The schedule image upload request is defined as an extension on Repository, unlike the other network helpers, which are being moved onto ApiNetwork. It should sit with them as an ApiNetwork call, sending the same request and returning the same result, so callers reach uploads consistently.

Right now requestScheduleUpload is a suspend extension on Repository. It turns the type string into a request body with Repository's toRequestBody extension. It drops images whose file is null and maps each remaining file to a part named "files" with the fileToImagePart extension. Then it calls ApiNetwork.waterSys.scheduleUpload, awaits the reply and wraps it in Result.success. Sibling helpers such as requestRemoteUploadItem and postFileUploads are being re-homed onto ApiNetwork, and this one should follow. Once the receiver is ApiNetwork, the Repository-scoped extensions are no longer in scope, so I call them explicitly as Repository.toRequestBody(type) and Repository.fileToImagePart(file, "files"). That probably means they need to be members reachable through the Repository object. I still need to check that.

Behaviour should stay exactly as it is. The null filter still guards the !!, every part keeps the name "files", and failures from await() are still thrown rather than returned as a failure. Call sites that invoke this function on Repository have to switch to ApiNetwork. A test should pin down that null-file entries are skipped and that each remaining part is named "files".